The uploader no longer builds because it still refers to the old report dispatcher and path-config types, which have been renamed across the reporting and crypto packages. It should compile against the current names and keep enqueuing uploads and choosing paths exactly as before.

Right now MelmeLioUploader imports PathConfig and ReportDispatcher. It hands its ReportTask to ReportDispatcher.getInstance().enqueueLog, and selectPath stores settings.getConfig() in a PathConfig before picking getExternalPath or getInternalPath. The dispatcher is now Logger2 and the config type is ClientConfig. LogCollector and CrashReportBuilder are switching to Logger2 too, so I'm following the same pattern here.

I'd rather update the references directly than keep a thin ReportDispatcher or PathConfig shim. A shim adds indirection and keeps the stale names alive. Behavior should not change: it is still a singleton getInstance().enqueueLog call, and selectPath still returns external when the flag is true and internal when it is false. I still need to confirm two things: that ReportClient.getConfig now returns ClientConfig, and that ClientConfig still has both path getters with the same meaning. I should also search for any remaining uses of the old names in files I haven't touched.

A test should check that selectPath maps true to the external path and false to the internal path, and that the upload task reaches the Logger2 queue.